The scan launcher helper, showScanActivity, asks for camera and storage permissions through a library class with unreadable names (f_2, c, a). That makes the permission flow hard to follow and maintain. It should call the permissions library through its public, readable API, and behave as it does now.

Right now showScanActivity builds f_2 from the activity, calls c with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes a ScanPermissionCallback to a. Judging by how they are used, f_2 is probably the RxPermissions class, c probably its request method, and a probably subscribe on the returned stream. I want to use those readable names directly: RxPermissions(this).request(...).subscribe(...). The permission list, the callback and its arguments (this, source, requestCode) stay exactly as they are, so behavior should not change.

What still needs checking is ScanPermissionCallback itself. It must fit the Rx subscribe signature, probably as a Consumer<Boolean>, instead of whatever interface it implements now. The rxpermissions2 dependency also has to be on the classpath. Other callers of f_2 may need the same rename. A test should confirm that granting all three permissions still opens the scan screen with the given source and requestCode, and that a denial takes the callback's refusal path.